In the profile photo upload task, the result flag in `doInBackground` is named `kq`. The name is unclear and says nothing about what it tracks. Give it a name that says it reports whether the photo and thumbnail uploads succeeded, so the code is easier to read and maintain.

The background task in `uploadUserPhoto` starts with a Boolean set to false. It first uploads the full cropped image, then builds the thumbnail. When `uploadFileToS3Bucket` returns 0 for the thumbnail key under "thumbnails/profile/" plus uid, it sets the flag to true, and the flag is then returned. The logic is fine, but the name `kq` is unclear to anyone reading it. The nearby comments have to explain what the value means. Calling it `uploaded` makes the return value self-describing, matches the comment that it is true only when both uploads return 0 and the thumbnail file was written, and reads naturally wherever the result is used.

This is a rename only. The initial false, the single assignment inside the nested `res == 0` check, and the return all keep the same behaviour. The flag is local to `doInBackground`, so nothing outside that method should need to change. I will still look at `onPostExecute` and any log text that might refer to the old name. No new test is needed, though any existing coverage of the success and failure paths should still pass unchanged.